When a user is remembered but the app config sync fails at launch, the app stays stuck on the welcome screen and the user cannot go on. A failed config sync should send the user to the login screen, the same way other failed launch paths do.

Right now syncConfig calls configController.sync() and registers only an onResult handler that calls goToMain. The comment even says there is no error handler, so a failed sync leaves WelcomeActivity open with nowhere to go. This gap falls outside what doProcessLogin's comment promises: every path that is not a successful auto-login ends on LoginActivity. Once auto-login succeeds, though, the config sync can still fail, and that case was never handled.

The fix is to chain an onError handler on the sync result. It starts LoginActivity and calls finish(), mirroring how the other failure paths leave this screen. I also update both comments so they say that a failed sync ends on LoginActivity. A test should log in so the info is remembered, garble the rest/jformAppConfigController response, launch, and expect LoginActivity as the next screen.